Fetching home-server results leaves the HTTP response stream open after parsing, so connections and sockets can leak over repeated requests. A second fetch on the same instance can also fail or return stale results. Each fetch should release its connection and start from a clean state.

Right now the method opens a URLConnection, hands conn.getInputStream() straight to the SAX reader, and never closes that stream. Nothing releases it, on success or when parse throws, so each call can keep a connection alive. After parsing, if mResponses holds entries, they are copied into mRespArr and mResponses is set to null. A later call on the same object will then probably hit a null mResponses when the content handler adds to it. And if that later call yields no entries, mRespArr keeps the previous array.

I'll hold the stream in a local variable and close it in a finally around the parse, so it is released even when the parse throws SAXException. mRespArr is reset to null before the size check. mResponses is cleared instead of nulled, so the list can be used again. Tests should check that the stream closes when parsing fails. They should also check that two fetches in a row work and that an empty second fetch leaves mRespArr null.